The content controller tests cover uploaded files and URL contents, but nothing exercises FTP contents. It is not checked that creating one through the ftp-settings endpoint fetches the remote files. It is also not checked that the content is kept under its own placeholder main file, or that a scheduled refresh picks up a changed remote file as a new version. We want an end-to-end test against a real FTP server on the test machine. It should cover the first fetch, the stored bytes and a refresh, so that regressions in FTP content handling get caught.

Today the test class covers uploads, URL contents, curation and thumbnails. Its header comment lists jobs 10–12 and 14. For URL contents it posts settings and reads them back through url-settings. FTP contents are created through a similar settings endpoint, but the server's real work happens elsewhere. A fetch thread connects to the FTP host, copies files into the contents home, and records a main file plus the fetched files. Later, a scheduled UpdateFtpContentService job refreshes the content. None of that is exercised, so I want a test that drives the whole path.

The remote side has to be a real FTP server, because the server code speaks the protocol itself. A mock of the client would not show that the fetch really works. Apache FtpServer can run in-process. I'll add helpers to ContentRest: a freePort taken from a ServerSocket on port 0, and an ftpServer with user "shop"/"shop" whose home is a temp directory. Building a PNG is already done inline in uploadImage, so I'll pull that into a png(rgb, width) helper and reuse it. The width parameter lets me produce a differently sized file for the refresh. A fixed port could collide on a shared machine, and the small window between closing the probe socket and binding the server is acceptable for a test.

One edge: the server remembers each server/user/folder it has fetched from and refuses that content again. So I use the temp directory's unique name as the remote folder, and every run gets a fresh triple. The fetch runs in its own thread, so the create response cannot tell me the files are there. I'll poll GET contents/{id} until versionId reaches the expected value. It retries up to 100 times with a 200 ms sleep, then asserts, so a hang becomes a clear failure rather than a stuck test.

After the first version appears, I check four things. The main file's name is "FtpMetadata.FTP", checked via ContentInfoImpl. The mainFileUrl starts with http://. The first ftpCifsFiles entry is shop.png. The bytes kept under CONTENTS_HOME/contents_home/{fileId} match the remote file exactly. The byte check confirms a real copy, not just a database row.

For the refresh I would rather not wait on Quartz timing, even with a one-minute interval. JobRun already runs a job as Quartz fires it, but it and its run method are package-private. I'll make both public, then run FtpContentScheduleJob under the key "FTP_"+contentId in group UpdateFtpContentService. That is probably how the scheduler names it, which is worth confirming. I'll overwrite shop.png with a wider image first, so its size differs. Then I wait for version 2 and assert that fileSize equals the new length.

Cleanup goes in a finally block: stop the FTP server, and delete the scheduled job through CommonUtils.deleteJob. If creation fails, contentId stays null and the delete targets "FTP_null". That call should be harmless, though I should check that deleteJob tolerates a missing job. The temp directory is left behind, which is fine for a test. Finally, the class comment should now mention FTP contents.